FriendsView can show the wrong avatars. Each avatar image loads on a background thread and is added straight to the friends list from that thread, while onDraw and clear() use the same list on the UI thread. An image that was requested before clear() can also arrive afterwards and appear next to the new set of friends. The view should only display images for the friends added since the last clear(), and it should not touch the list from two threads at once.

Right now addFriendImage increments friendsCount at once and then starts a Thread. That thread calls Picasso.get().load(imageUri).get() and appends the result to the plain ArrayList friends, then calls postInvalidate(). onDraw reads friends on the UI thread and clear() empties it there, so the list is mutated from more than one thread with no synchronization. clear() resets the list and the count, but it cannot stop loads that are still in flight. A slow image from the old batch then lands in the new one.

I'll keep the blocking load on the background thread and only move the list change onto the main looper. I'll post a Runnable through a Handler on Looper.getMainLooper() that adds the bitmap and calls invalidate(), which is correct now that it runs on the UI thread. To drop stale results, I'll add a clears counter that clear() increments. Each load captures the value at start and adds its image only if the value is still the same when the post runs. Checking inside the posted Runnable, not on the worker thread, avoids a race with a clear() that runs between the load finishing and the post executing.

Out-of-order completion and failed loads keep their current behaviour, so friendsCount can still be higher than friends.size(). A test should call addFriendImage, then clear(), then let the load finish, and assert that friends stays empty. It should also check that a load with no clear() in between still adds its image.